In NewGameAlert1YesRunnable the constructor parameter is called `o`, and the preferences editor is called `cleared`, even though it writes "open" = "4" and clears nothing. These names confuse anyone reading the MoreGame prompt flow. The names should say what each thing is, with behaviour unchanged, matching the sibling runnables.

Today the constructor takes a `NewGameAlert1YesListener o` and assigns it to the final field `listener`. `run()` gets the "appopen" SharedPreferences from `AlphabetTracing.me`, writes "open" = "4" through an editor named `cleared`, applies it, and then builds a market intent for the second game. The comment above this explains the ordering: storing "4" first stops MoreGame from prompting even if the store cannot be opened. The name `cleared` suggests the preferences are being wiped, which is misleading. `o` says nothing about what it holds.

I'm renaming the parameter to `listener` and assigning it with `this.listener = listener`. I'm renaming the editor to `editor`. This is the same renaming I'm doing in NewGameAlertYesRunnable, RateNewGameYesRunnable and AlphabetTracing, so all of them read alike. Nothing else changes. The key, the value, the use of `apply()` and the order of write-then-launch all stay the same. No test is needed beyond checking that it compiles and that tapping Yes still stores "4" before opening the store.